The base class for destination presenters no longer builds. It still refers to the old trip view model, stop repository and consumer packages and to old short method names, while the rest of the destination screens use the renamed trip, route and standard Java types. It also reads a stop field on the item holder that the holder does not keep. The class should build again against the current types. Its subscription and cleanup should behave as before, and it should still report correctly whether the current destination has a location.

The constructor subscribes to `model.changes`, filters it through `ViewModelMapper` using the short `q` operator, and sends what passes to `SwitchConsumer`. `stop()` calls `f()` on the subscription and `g()` on the composite. The sibling `PickupDestinationCoordinator` and the reworked `RouteRequest` already use the `trip` and `route` packages, `events.Action`, `java.util.function.Consumer`, named RxJava calls such as `merge` and `doOnNext`, and the `stateUpdates` stream. This class is what still holds the build back. I'll move its imports over, subscribe to `model.stateUpdates` with `filter`, and call `dispose()` on the subscription. Since `ViewModelMapper` now goes to `filter`, I still need to check that it is a predicate. For the composite I'll use `clear()` rather than `dispose()`, so it probably stays usable if the presenter adds to it again after a stop.

`ItemHolder` now wraps a generic `item`, as `WaypointItem` and `RouteRequest` show by passing or casting a `Stop`. So `hasResolvedLocation` has to cast `item` to `model.Stop` and test its `point`. The `size() > currentIndex()` guard stays as it is. A test should pin down several cases. It should return false when the index is past the list and false when the stop's point is null. It should return true once a point is set. After `stop()`, the subscription should be disposed.